Earlier MMS messages come in wrong when the app imports the phone's existing messages. Every MMS is marked as sent, even ones in the inbox. Its time is about a thousand times too small, so it sorts at the very start of 1970. A text MMS, or a photo with a caption, loses its words: the text part is noticed, but its words never reach the message. After import, MMS should keep their real direction, their real time, and their text, so imported conversations read the way they did on the phone.

In FetchEarlierSMS, each MMS row gets its direction from a column named "type". The pdu rows I write in the test carry no such column, so the direction check finds no column and every MMS falls through to OUTGOING, just as the comment says a missing column does. The box the provider keeps for a message is msg_box, and by that column's values 1 is the inbox and 2 is sent. So I switch the check to "msg_box" and keep the same mapping: 1 to INCOMING, 2 to OUTGOING.

The timestamp is taken from "date" as is. The MMS provider keeps that date in seconds, while the SMS import and the rest of the app work in milliseconds. That is why imported MMS sort at the very start. I multiply by 1000 once and use that one value for the message timestamp, the creation time, the read timestamp and the lastSyncTime check. Today the read timestamp parses "date" a second time. Reusing the one value keeps the fields from drifting apart.

The text problem sits in ParseMMS. Each part overwrites the metadata and content set by the part before it, so the last part decides. A text/plain part sets only the metadata to "text" and no content. If no other part sets content, the getText cast throws and the catch falls back to a lookup by mask. So the words are lost either way. I could keep "last part wins" and only fill in content for text/plain. But a captioned photo usually has a smil part or an image after the text, and that part would then wipe the caption out. So a text/plain part sets the content from the part's "text" column, and once the metadata is "text", later parts are skipped. With no text part, the current rule still holds: an image-only MMS ends with metadata "image", as before.

Some edge cases. With the skip, a text part beats any other part no matter where it stands, because text/plain always writes its content. If a message has two text parts, the last one wins, which is acceptable. The skip only looks at metadata "text", so only a text part can cause it. A box other than 1 or 2, such as outbox or drafts, is whatever the existing else branch does, and I am not changing that. I should also check that the address lookup, getMmsAddr, finds the recipient of a sent MMS and not only the sender of a received one. In the test, the sent message's addr row uses type 151 instead of 137.

In the test, the mms helper needs to take a box, an optional text, and any number of other part types. It should write a text/plain part carrying the text, and it should give each non-text part a _DATA path named by the message's id. The existing image-only call keeps its INBOX box and its null text.

The test should pin down three new MMS. A text-only inbox message must keep its text, come in as INCOMING, and have a timestamp of 5000 from a date of 5 seconds. An inbox message with text and then an image must keep its text. A sent message with text and then application/smil must keep "On my way" and come in as OUTGOING at 7000. A small assertMms helper that reads the first message for a mask will check text, direction and time. The existing checks for the image metadata and for which SMS conversations exist stay as they are.